Clean up a redundant pattern in the team settings screen's error handling. In two error callbacks, the HTTP status code string is declared as null and then immediately reassigned. This adds noise and static-analysis warnings. The goal is the same behaviour with tidier code, in line with similar cleanups elsewhere in the app.

In TeamSettingsFragment, two Volley error listeners check that error.networkResponse is non-null. Each then declares `String statusCode = null;` and on the next line assigns `String.valueOf(error.networkResponse.statusCode)`. The null initializer is a dead store: it is overwritten before any read. Linters flag it, and it makes readers wonder whether the null is ever used. I will fold each pair into a single declaration that is initialized with the value. Behaviour does not change, because the assignment happens inside the non-null guard either way, and nothing reads the variable in between.

The same kind of tidy-up is going into other classes, such as dropping redundant parentheses and temporaries. So I am keeping this one narrow and leaving the surrounding parsing of error.networkResponse.data alone. A test would only need to confirm that the status code still appears in the error handling for both the first and second request failures.